Two things are going wrong with the audio cache. Changing only a pin or a resume position does not mark the cache as changed, so that change is lost when the app ends. A download that is refused or never queued, such as one started offline, leaves the download notification up. It also keeps the next real download from finishing cleanly and saving the cache file. Both changes should be kept, and a refused download should leave no trace.

Right now hasNewChanges compares only lastLoadTime with lastSaveTime. lastLoadTime moves on status changes, loads and merges, but not when AudioCacheMap.setPinned or setProgress runs, so saveIfChanged skips a change that touches only a pin or a position. The map now records a lastChangeTime when a pin or progress actually changes value. I take the larger of the two times, with a null check on cache. That keeps "equal times count as unchanged" and avoids making every caller of setPinned or setProgress bump lastLoadTime by hand.

startDownload takes a slot in activeDownloads and the foreground notification up front. Both its early return true, which only broadcasts, and its final return false leave them in place. After that the counter never drops to zero, stopForeground never runs and the end-of-downloads save never happens. I add a small helper, used on both exits. It decrements the counter and, once it reaches zero, clamps it there, saves if anything changed and stops the foreground. Tests should check three things. An offline attempt queues nothing and shows no notification. A later download ends with no notification and a cache file on disk. A progress reset to zero survives the service's onDestroy and a relaunch.